Tapping a banner in the home tab's slider opens the wrong thing. A product banner should open that product's detail page, and a category banner should open the category listing under the banner's own title. Today the screen that opens receives an id that does not match the banner's target, and the listing header shows the wrong text. Banner taps should use the id the banner names as its target and show the banner's title. The flash sale "view all" and the deals-of-the-day button should be covered too, so these home entry points stay correct.

In ClickDispatcher, the banner click branch reads the Banner behind the tapped BannerViewHolder and switches on its type. For "product_detail" it puts objectHolder.image into "product_id". The category, collection and featured-list branches likewise pass image as the id and use keyword as the "title" extra. The comment says banners carry the target id in their image field, but the seed data disagrees. The first seed banner is a category banner whose keyword is 1 and whose title is "Winter Sale". The third is a product banner whose keyword is 4. So every banner tap sends the image value as the id, and listings opened from a banner show the keyword where the title belongs.

The fix is to read the target id from keyword in every branch and take the title from objectHolder.title. The comment above the switch should say keyword too, so it stops pointing at image. I'm keeping the type switch, the per-type extras keys, the "banner" marker and "hide_top_banner" exactly as they are. The bug is only which Banner field feeds which extra, not how the types are routed. Unknown types still do nothing.

I want a Robolectric test in HomeRulesTest that drives real clicks instead of calling the dispatcher directly, because the holder-to-item lookup through bindingAdapterPosition is part of what can go wrong. The ViewPager2's first child is its RecyclerView. For each banner I set the pager to the position without smoothing, idle the main looper briefly so the holder is laid out, then call performClick on findViewHolderForAdapterPosition(position).itemView. A small helper takes the application's next started activity, asserts its component class name and returns the intent for checking extras. I'll clear any earlier started activities first, so a launch from setup can't be read by mistake.

The test should pin these down. Banner 0 opens ProductListingActivity with "category_id" "1", "title" "Winter Sale" and "banner" "banner". Banner 2 opens DetailPageActivity with "product_id" "4". I'm adding two home entry points to the same test since they share the helpers. The flash sale section's viewAllButton should open ProductListingActivity with "flashSale" "1" and "title" "Flash Sale". The offer section's actionButton should open a listing with "dynamic_keyword" "flash" and "title" "Deals of the day". The deals banner's type "flash" is neither brand nor category, so it should open as a collection. I still need to confirm the code behind that button sets exactly these extras.

One risk remains. The product and category branches call keyword.toString() with no null guard, so a banner with no keyword would pass the text "null" as its id. That is worth a look in the Banner model, but the seed banners under test all have keywords.